The medicine cart screen is still wired to an older set of view model and result types. It observes `uiState` and reads payload fields that the current cart view models and response listeners no longer use. Recommendation lists, paged FENMETRO medicine results, request errors and the first-checkout answer therefore never reach the screen in the form it expects. The screen should observe the cart view models that the network listeners actually post to. Loading states, load-more buttons, error dismissal and the empty or absent-medicine checks should then behave again when those answers arrive.

Today the activity imports its checkout view model, cart view model and result classes from a `medicinecart` package. It observes a `uiState` on both view models. For list results it reads `recommendationMedicine` and `loadButton`, and for checkout success it reads `medicineCheckout`. The listeners write elsewhere. `MedicineListFenmetroListener` posts `SuccessFenmeTro` and `ErrorFenmeTro` to `MedicineCartViewModel.events`, and `ValidateFirstCheckoutListener` pushes `OnSuccessCheckout` or `MedicineCartState` to `MedicineCartAppBase.checkoutResult`. The screen and the listeners are talking past each other.

I want to keep the activity body mostly intact, so I import the `app.medicine.cart` classes under the names the activity already uses: `CheckoutSuccess`, `CheckoutViewModel`, `MedicineListError`, `MedicineListSuccess` and `YdMedicineCartViewModel`. The `is` checks and property types elsewhere in the file then stay as they are. Renaming every use across a long activity would mean a larger, noisier edit for no behavioural gain. I also don't want to add a `uiState` property to the view models, because the listeners already commit to `events` and `checkoutResult`. The observers change to those LiveData. The field reads become `currentRecommendationMedicine`, `loadingButton` and `dataCheckout`. I should confirm those names against the result classes. The practicesMedicine observer stays the same, and the empty `events` observer is kept, only pointed at the new LiveData.

Edge cases matter here. The list listener now takes a nullable button, so the safe-call `hideLoading()` on both the success and error branches still holds. The recommendation lookup stays keyed on the recommendation id with `?.id`, so a result with no matching entry is simply skipped. Success is delivered with `postValue` and errors with `setValue`, so the observer may see them on different ticks. For checkout, anything that is not a success falls through to `showEmptyMedicine`, and both client and server errors land there. Call sites that trigger these requests elsewhere in the activity probably need a look too, so they use `getPracticesMedicine`, `getMedicineListFenmetro` and `validateFirstCheckout` with the right arguments.

A test should pin down four things. A success result for a known recommendation id clears that entry's `isLoading` and hides the button's loading. An error result hides loading and passes its position to `checkDismissLoader`. A checkout success hands its payload to `checkMedicineAbsent`, while a checkout error shows the empty state.